In the question list, a row reused for a question that has no urgency (or no status) can still show the 紧急 tag left over from an urgent question it showed before. The tag should be hidden for such questions, the same as on a freshly created row, so urgency is never shown falsely.

In QuestionAdapter.getView, the urgency tag is touched only when both getStatus() and getUrgency() are non-empty. In that case "0" hides it and any other value shows 紧急. Otherwise nothing is set, so a convertView that last showed an urgent question keeps its VISIBLE tag. The comment even says the row keeps its earlier visibility. That is the cause. I'll add an else branch that sets the tag to GONE, which matches what a new row shows, and update the comment. Resetting the view unconditionally before the check would also work, but an explicit else keeps each case in one place.

The test sets Q02's urgency to an empty string on the server fixture. It builds row 1 with no convertView and checks that the tag is VISIBLE. Then it passes that same view as the convertView for row 2 and expects GONE. That pins the recycling case directly. It probably relies on the fixture putting Q02 at that list position, which I should confirm.